The test harness's check for whether a finger would actually reach a view misjudges which windows can cover it. It decides by comparing the activity each window's context unwraps to, and it skips base application windows by type. It should instead count exactly the windows that belong to the target's own screen, such as its dialogs and popups. Its refusal message names a window title, which says little; it should say what the covering window shows. Tests that start on the home screen then need a way to dismiss what pops up there, the delivery survey and the first-visit tour, the way a user would.

Before a tap, the harness walks the window list above the target's window. It refuses the tap when a window is higher in type or later in order, is not `TYPE_BASE_APPLICATION`, shares an owner with the target, is visible with a size, is touchable, and is either modal or contains the touch point. The owner comes from the `owner` helper, which unwraps `ContextWrapper`s until it finds an `Activity`. That is an indirect test of "same screen": it depends on how each window's context happens to be wrapped. It also needs the type exclusion to keep another activity's base window out of the count.

I want to use window tokens instead. A dialog on the activity carries the activity's token, which is `params.get(index).token`. A sub-window such as a popup attached to the target's hierarchy carries that hierarchy's window token, which is `root.getWindowToken()`. So a window counts as ours when its token is non-null and matches one of those two. Another activity's base window has a different token, so the explicit type check becomes unnecessary. The null guard matters because two windows with null tokens must not match each other. With this in place `owner` has no callers and can go. The refusal message should read from the window itself, using `texts(window)` rather than `p.getTitle()`. A title is often just a class name or empty, while the visible text tells a test author which prompt is in the way.

With the check now catching the survey dialog and the tour, many tests that log in or open a link land on a home screen with something over it. I'll add a base method for test authors. It finds the fragment tagged "SurveyDialog" and, if its view exists, clicks its close button and settles. If a `TapTargetView` is shown, it presses back. Closing the survey rather than answering it matches a user who skips it, and it asks again on a later start, so the method has to be callable after every start or link, not once. The tests that log in or open links call it at those points. A couple of drawer tests probably also need frames drawn so the drawer finishes closing before the next tap.

Tests should pin down three things. A tap under the survey dialog is refused with a message that carries the dialog's text. After dismissal the same tap goes through. A window from another activity, such as a base window under a later screen, does not count.